The dot-drawing loop in CircleIndicator uses cryptic local names: `x` holds a dot's width, not an x coordinate, and `cr` holds a radius. This makes the drawing and spacing code easy to misread. The names should say what the values mean, and behaviour must not change.

In CircleIndicator's draw loop, each dot picks its color, width and radius depending on whether it is the current position. It draws a circle whose center is at cx plus the radius. Then it advances cx by the width plus the indicator spacing. The local `x` is misleading because it reads like a coordinate, yet it is a width added to the running x position `cx`. `cr` is a radius. I'll rename them to `dotWidth` and `radius`. This is a pure rename: the expressions, conditions and the order of the drawCircle call stay exactly as they are.

CircleIndicator2 has the same loop and also an `xx` variable that holds the ring's left edge. I'll rename that in step with the others so the two classes stay readable side by side. No test needs new assertions. Existing rendering output should be identical, and a compile check is enough.